GuardedSubscriber, and the operators around it in package o, are typed against placeholder names that say nothing about their role. The observer interface is readAllBytes, the disposable type is transferTo, and the dispose helper is codePointAt. Readers cannot tell that this is an ordinary Observer/Disposable wrapper, and it does not line up with the reactive library types the rest of the code expects. I want these classes written against the real observer, disposable and helper types, with no change in behaviour, so they read clearly and plug in directly.

GuardedSubscriber is an AtomicReference holding an extra resource, and it keeps the upstream in a second AtomicReference. onSubscribe forwards itself downstream only when setOnce on the upstream slot succeeds. dispose clears both slots. isDisposed compares only the upstream slot against the DISPOSED marker. setResource replaces the resource slot. Every type here has an opaque name: readAllBytes for the observer, transferTo for the disposable, codePointAt for the helper. The methods are clearly onSubscribe, dispose, isDisposed, setOnce, set and DISPOSED, so these are the io.reactivex Observer, Disposable and DisposableHelper.

My plan is to import those three and swap each reference one for one, leaving the logic alone. I could add local adapter interfaces, but that would keep the confusion and block interop with the library's own Observable and ObservableSource. The semantics must stay exact. setOnce stays on upstream and set stays on the resource slot. I am not swapping in setOnce there, even though IntervalRangeObservable's observer uses setOnce for its own setResource. isDisposed keeps checking only upstream.

The sibling classes need the same treatment so their types agree. IntervalRangeObservable becomes an Observable<Long>. DebounceTimed and the windowing operator take ObservableSource. Names like markSupported and getEnclosingClass are still unclear, and I leave them for now. A test should pin a few behaviours. A second onSubscribe must not reach downstream. dispose must clear both slots. isDisposed must turn true after dispose. setResource after dispose must dispose the new resource, which is what DisposableHelper.set does.